The network model classes, such as AddListResponseResult, mark their fields with cm.Exported and cm.RemoteName. They should use Gson's own field annotations so that Gson maps the JSON keys (sessionResult, userlistResult, watchSummaryResult and the rest) to the right fields and includes them.

Today AddListResponseResult tags each of its three String fields with Exported and RemoteName from the cm package, carrying the wire keys sessionResult, userlistResult and watchSummaryResult. The neighbouring models in the exxenues, exxencrmapis and exxencrmticketapis packages use the same pair. Whether the JSON layer reads those cm annotations is unclear, so I am moving to Gson's Expose and SerializedName, which it understands directly. I keep every key string exactly as it is. The field names already match the keys, but an explicit SerializedName keeps the mapping intact if fields are renamed later. I leave the field types and nullability as they are.

The same swap has to happen across all the model classes, or mixed annotations would leave some fields unmapped. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, because Expose only matters then. A test should deserialize a sample body into AddListResponse, check that each result String is populated, and check that missing keys stay null.